The Bluetooth manager screen (toggling Bluetooth, visibility, renaming, scanning and pairing) still sits on its own base activity, toolbar type, settings accessor and permission helpers. The other activities are moving to the standard AndroidX activity, action bar and permission calls and to the shared app settings helper. This screen is now the odd one out, and keeping a separate stack for a single screen makes it harder to maintain. It should use the same foundations as the rest of the app. What it does for the user should not change: the up arrow, theming, keep-screen-on behaviour and the runtime permission prompt.

Right now `BluetoothManagerActivity` extends `BaseActivity` and gets its toolbar from `getToolbarController()` as a `ToolbarController`. It reads `strPrimaryColor`, `screen_timeout` and `themeResId` through `SettingsStore`. It checks and requests runtime permissions through `ContextPermissions.checkSelfPermission` and `ActivityPermissions.requestPermissions`, using request code 123. The sibling activities are being moved to `AppCompatActivity`, `ActionBar` and `getSupportActionBar()` for the toolbar, and to `DeviceUtil` for settings. They were extending base and action-bar types whose names are unclear, such as `b_2` and `a_2`, with calls like `Q()` and `t(true)`. If this screen stays on its own set of wrappers, it is the only place those types are still used.

The plan is to switch this class onto the same foundations as the others. It will extend `AppCompatActivity` and keep an `ActionBar` field filled from `getSupportActionBar()`. It will read settings through `DeviceUtil.getIntSetting`, `DeviceUtil.getBooleanSetting` and `DeviceUtil.themeResId`. Permissions will go through `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, still with code 123. The method names stay the same as the wrapper calls (`setDisplayHomeAsUpEnabled`, `checkSelfPermission`, `requestPermissions`), so the call sites keep their shape.

I considered keeping `BaseActivity` and only changing what it wraps. I'm not doing that, because the other screens go straight to the AndroidX types. A per-screen wrapper would leave two ways of doing the same thing. The standard classes also already give the behaviour the wrappers appear to stand for.

There are a few things I have to check. `ThemeManager.styleWindow` receives `actionBar` here, both in `onCreate` and `onResume`. Its parameter type must accept an androidx `ActionBar`. The sibling screens pass one, so it probably already does, but I'll confirm. `BaseActivity` may have supplied behaviour this screen relied on implicitly, such as handling the home/up item in `onOptionsItemSelected` or forwarding permission results. I need to look at it and add any of that which this class needs. Any `onRequestPermissionsResult` override here should still match the `AppCompatActivity` signature. I also need `DeviceUtil` to read the same stored keys as `SettingsStore` did, so that `strPrimaryColor` and `screen_timeout` keep their saved values. Otherwise users lose their colour or the keep-screen-on preference.

Some edge cases have to keep working. `getSupportActionBar()` can return null, for example with a no-action-bar theme, so the existing null check before `setDisplayHomeAsUpEnabled(true)` stays. A stored primary colour of 0 still means nothing is saved, and the fallback `#990D00` still applies. The permission loop still stops at the first permission that is not granted and only requests when at least one is missing. Other files, like the sibling activities, change along the same lines, and any remaining references to the old wrapper types elsewhere will need a look. Some of those files also move their analytics calls to `HitBuilders.EventBuilder`.

A test should pin down four things. The action bar shows the up affordance when present. `FLAG_KEEP_SCREEN_ON` is added exactly when `screen_timeout` is false. A permission request with code 123 goes out only when some listed permission is not granted. The primary colour falls back to `#990D00` when the stored value is 0 and otherwise uses the stored value. A simple launch test under the theme from `DeviceUtil.themeResId`, including going through `onResume`, should confirm that `styleWindow` accepts the new action bar type without crashing.